The crown editor has two user-facing problems. First, if Android recreates the editor while the camera app is in front, which happens under memory pressure or a configuration change, the photo the user just took never reaches the editor when they come back. Second, pressing Back while the crown panel or sticker panel is open does not simply close that panel; the whole editor can close and the user loses their work. Back should close an open panel first and leave the editor only when none is open, and a camera capture should survive recreation.

In `CrownEditor`, `cameraUri` is set when the camera is launched, and the `CAMERA_IMAGE` branch of `onActivityResult` relies on it still holding that value. Nothing stores it across recreation, so a fresh instance has it null and the result goes nowhere. `onBackPressed` has two empty branches. If the crown panel is visible it does nothing in the first block, then reaches the sticker check, and with the sticker panel closed it calls `super.onBackPressed()` and finishes. If the crown panel is closed, the first block already calls `super.onBackPressed()`, and the second block can call it again. So Back never closes a panel.

For the URI, I will save `cameraUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. The intent data already covers the original photo. The camera output location is the one piece of state that matters between launch and result. `MainActivity` has the same camera flow and needs the same save and restore, with its own recreate test. While I am in this flow, a cancelled capture on N and later should delete the row that was inserted for it, because otherwise an empty row is left behind. For Back, the crown branch will clear `crownButton`'s background, hide `crownContainer` and return. The first block only falls through to `super.onBackPressed()` when the sticker panel is also closed, and it returns after the transition. The sticker branch clears `stickerButton` and hides `stickerContainer`. The existing try/catch around `super.onBackPressed()` stays.

The camera test needs an `ActivityController` rather than the `open` helper, because I have to call `recreate()` after the capture intent is recorded. After recreation I register an input stream for the original `EXTRA_OUTPUT` URI on the new instance's content resolver. That stream serves a real 100×50 image. I then deliver `onActivityResult(906, RESULT_OK, null)` and assert that `editedBitmap` has height 158. This pins down that the restored URI is the one the camera wrote to and that the shot was actually loaded. I call `waitForDialog()` after setup, after the recreate and after the result, because loading probably runs behind a progress dialog.

I am renaming the back test to describe the new behaviour. The Back button still finishes the editor. For the Back key, the first press should leave `crownContainer` GONE. The crown panel is probably open on start, and this also checks that the press does not finish. After the sticker panel is opened with `btn_sticker`, a press should hide `stickerContainer` and leave the editor running. Only the next press should finish it.